The UI test helper (the App driver used by the Robolectric tests) can't yet check follower and following screens. Tests need three things: to find a row in a user list by the name it shows, to read every username the list's adapter holds (including rows off screen), and to press BACK. Without these, the follow-list behaviour can't be pinned down: cached versus server-paged lists, row buttons, and navigation.

The helper already has a way to find a row by name, which throws "no row" when nothing matches, plus tap(View), which calls performClick and then idles the host for 600 ms. Neither is enough for follow lists. Each row there carries its name in a specific child view, so I want a row lookup that takes the list id and the name view id. It waits until the ListView has an adapter and at least one child, then compares the visible children's name text. Rows only exist for what is on screen, so checking paging needs a separate reader that walks the adapter's items rather than its children. The item type probably differs between adapters, so I call getUsername on it reflectively. That keeps the helper free of the list-item classes, at the cost of failing at runtime if an item lacks that method.

I'll also add back(), which calls onBackPressed on the activity and then idles the same 600 ms as tap does. Tests should check that my own followers come from the cache and that another user's followers load 10 at first. Scrolling to the end should bring the count to 12 with no duplicate names. Tapping a row's follow button should change its drawable once the server records the follow.